When the app starts without an SD card, the warning dialog appears with no message text. The activity then keeps setting itself up as if storage were available. The "share by mail" option uses an invalid MIME type, so the chooser may not offer the expected apps. Reading the ads config also leaves the file open, and re-reading it can stack duplicate entries. The wanted outcome: the no-card dialog states the problem and the activity stops setting up, sharing offers normal text apps, and loading the config is clean and repeatable.

In `onCreate`, the no-SD-card branch builds an AlertDialog whose message comes from `savedInstanceState.getString("nosdcard")`. On a fresh launch `savedInstanceState` is null, so the message is null and the dialog is blank. Nothing probably ever puts that key into the bundle anyway. The branch then falls through to `super.onCreate`, the fullscreen flag and the rest of the setup, which likely expects storage. I'll give the dialog a fixed message, "No SD card found.", and then call `super.onCreate(savedInstanceState)` and return. The super call has to stay, because Android requires it before `onCreate` exits. Returning early keeps the remaining setup from running. The OK button still finishes the activity. A string resource would fit better with the rest of the file, but that means a resource change as well, so a literal is the minimal fix here.

The mail-share case sets the type to "plain/text", which is not a real MIME type. Apps that register for text/plain may not match it. Switching to "text/plain" is the standard value, and the subject, text and chooser stay as they are.

In the config-reading method, the `FileInputStream` is a local inside the try and is never closed. Any IOException is swallowed. I'll declare `fs` before the try and close it in a finally block, ignoring a failure on close. Closing the underlying stream is enough for the reader wrapped around it. I'll also clear `mAdsList` at the start of the method. It is probably filled through `addAds` during parsing, so a second read would otherwise append duplicates.

Tests should check three things. Launching without a card shows the message and finishes without a crash. The share chooser lists text apps. Loading the config twice leaves `mAdsList` the same size.